The list screens that use SmartRefreshLayout, browsing history among them, drive it through one-letter methods and types. Examples are `refreshLayout.a(...)`, an anonymous `e` whose callbacks are `a(j)` and `b(j)`, and calls such as `b(true)`, `h(true)` and `i(true)`. Nobody can tell which callback is refresh and which is load-more, or which call ends which spinner. That makes these screens hard to maintain and easy to break. They should use the library's named API so the paging and refresh code can be read at a glance. Behaviour must stay exactly as it is.

In this activity, `bindListeners` registers an anonymous `e` on `refreshLayout`. Its `a(j)` callback calls `loadHistory()`. Its `b(j)` callback sets `pageIndex` to 0 and clears `historyList` before reloading. In the response handler, `b(true)` and `b(false)` switch load-more on and off, and the off call fires when `pageItems.size() < pageSize`. The two calls `i(true)` and `h(true)` stop the spinners. The comments are the only clue that `a` is load-more, `b` is refresh, `b(bool)` enables load-more, and `h` and `i` finish refresh and load-more.

I want to replace these with the named equivalents from the same library: `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, callbacks `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, then `setEnableLoadMore` and `finishLoadMore`/`finishRefresh`. The two imports move from `layout.a.j` and `layout.c.e` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. Each one-letter name has to map onto the matching named call. If I swapped onLoadMore and onRefresh, a pull-down would append a page instead of resetting. I'm keeping the existing comments and the call order, load-more finish before refresh finish.

The same mapping applies in AlertsFragment, AllProjectActivity, MessageListActivity and MyCollectionActivity, and probably in other screens as well. Any leftover import of the one-letter packages will fail to compile, so I'll search the project for them. A test should confirm three things. A refresh resets the page and empties the list. A short page turns load-more off. Both spinners stop even when the response is empty.